The download list adapter is hard to read and maintain. Its helper methods take parameters named paramInt, paramLong and paramProgressBar, getView works with a variable called localView, and bindView hides or shows the progress bar with the raw numbers 8 and 0. A comment is needed just to explain that those mean gone and visible. Please give the parameters and locals names that say what they hold, and use the framework's visibility constants instead of bare numbers. The list must look and behave exactly as it does now, including sizes, progress text and bar visibility.

The adapter's helpers work, but their signatures say nothing. formatSize takes an int called paramInt that is really a byte count. formatProgress takes a long and an int called paramLong and paramInt that are a total size and a percentage. setBarVisibility takes paramProgressBar and paramInt, a bar and a visibility value. getItem and getItemId name their position argument paramInt, and getView builds or recycles its row in localView. In bindView, every handled state calls setBarVisibility with 8, except state 2, which passes 0. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. These names are unclear, and anyone who touches this class has to decode them first.

I want a purely mechanical cleanup. I will rename paramInt in formatSize to bytes and its local str to text. formatProgress gets size and percent, setBarVisibility gets bar and visibility, getItem and getItemId get position, and getView's localView becomes view. In bindView I will replace 8 with View.GONE and 0 with View.VISIBLE. View is already used in getView's signature, so I expect no new import, but I will confirm the import when I compile. Once the constants carry the meaning, the comment on state 2 no longer needs to translate numbers. I will cut it to say that only state 2 shows the bar and every other handled state hides it. The Javadoc on formatSize and the comments on formatProgress, setBarVisibility, getItemId and getView still describe the code correctly, so I keep them.

I could go further, for example by turning the state switch into named constants or an enum, or by reworking the size formatting. I will not. The state numbers probably come from the download task model elsewhere, so naming them belongs with that type and would reach beyond this file. Reworking the formatting would change output, and the goal here is identical behavior. Keeping this step to local renames and the two framework constants makes it easy to check line by line.

The conditions and arithmetic stay as they are. formatSize still branches on below 1024 and below 1048576 and divides by 1024.0F or 1048576.0F. formatProgress still multiplies in long, divides by 100 and narrows to int before formatting. setBarVisibility still calls setVisibility only when the value differs. getItemId still returns the position. The casts to int that the comment says drop high bits for sizes of 2^31 bytes or more are not touched here and deserve their own look. I also need to make sure no rename shadows a field. For example, size and percent as locals must not hide same-named fields that the method body reads. In these short methods they don't, but I will check while editing.

I expect no other file to need edits, since every renamed identifier is a private-method parameter or a local variable. The public overrides keep their signatures and only their parameter names change, which callers never see.

For tests, formatSize and formatProgress are private, so they are best pinned through the row text that bindView sets. Sizes should render as the documented examples: 1536 as "1.50KB" and 3145728 as "3.00MB". A downloading task of 2097152 bytes at 50 should read "50% (1.00MB/2.00MB)" after the downloading label. The decimal format probably depends on the default locale, so a test should fix the locale. A row in state 2 should end with its bar visible, and rows in states 1, 3, 4 and 5 should end with it gone. Rebinding a recycled row from state 2 to another state should flip the bar exactly once.